In the chat screen's activity-result handling, the card payloads returned from the product, demand and recruit pickers live in locals called bundle1, bundle2 and bundle3. These numbered names hide what each holds. The names should say what they contain, so the code reads clearly to the next maintainer, and behaviour must not change.

In the result handler, each of the REQUEST_DEMAND and REQUEST_RECRUIT cases hides the input panels, returns when data is null, pulls a Bundle out by key ("demand" and "recruit"), and passes it with "myself" to sendDemandCard or sendRecruitCard. The first case shown does the same with the "product" key and sendProductCard. The locals are named bundle1, bundle2 and bundle3, so a reader has to match each number back to its extra key. Naming them productBundle, demandBundle and recruitBundle after the key makes each case explain itself. I'm keeping it a plain rename: I'm not folding the three cases into a shared helper, because that would change structure in a pass meant to be cosmetic.

The three locals share the switch block's scope but have distinct names, so there is no risk of a clash or shadowing, and the null guard, the keys and the "myself" argument all stay exactly as they are. The same kind of cleanup fits elsewhere, for example PickAtUserActivity's onCreate parameter arg0 becoming savedInstanceState. A test only needs to confirm that returning from each picker still sends the matching card type.